Local variable names in the alert and schedule adapters are unclear. They use numbered suffixes such as alertDate1, sdf1, key3 and shiftsData2. This makes the date-formatting and shift-totalling logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the schedule alert adapter's bind logic, when getAlertDay() is non-empty, the code parses the yyyyMMdd text into a Date called alertDate1. It then formats that Date with RSMGlobalVariables.schPayAlertsSDF into a String called alertDate. Having two names that differ only by a trailing digit for a Date and a String makes it easy to pass the wrong one. I'm renaming the parsed Date to alertDay, which matches getAlertDay(). The formatted alertDate stays as it is because it goes into mScheduleAlertTextDay. The parse pattern, the Locale, the null/empty check and the else branch that clears the view all stay the same.

The same cleanup applies to the related files. In the severe alert adapter, sdf1 becomes alertDateFormat. In the weekly schedule fragment, key3/key4 become key and shiftsData2/shiftsData3 become shiftsData. Those loops are in separate blocks, so reusing the names should be fine, but each scope needs a check for shadowing. This is purely a rename, so there is no new behaviour to test. Existing checks that a yyyyMMdd day renders through schPayAlertsSDF should still pass.